The manual device search screen has three problems. When the user backs out with destination type 5 and device info hasn't resolved yet, the fragment is never removed, so the user is stuck on the page. On destroy, the cleanup coroutine that stops the scan can be cancelled before it finishes, because the lifecycle scope is already dying, so scanning may keep running. And when a connection attempt bails out early, the connecting dialog stays on screen indefinitely. This happens when Bluetooth is off, when the fragment is no longer added, or when connect returns nothing. All three should close cleanly.

Right now the back handler for destinationType 5 wraps both the report and the FragmentUtil.removeFragment call inside mCurrentDeviceEntityInfo?.apply. If mCurrentDeviceEntityInfo is null, back does nothing visible. The report for device sub type 7 does need the pid, so it should stay inside the null-safe block. The removal needs no device info, so I'm moving it out to run unconditionally after the block, and updating the comment to match. Type 4 and the finish() path stay as they are.

In onDestroy, lifecycleScope.launch runs stopScan(false) and onDestroyCoroutine. By the time onDestroy fires, the fragment's lifecycle scope is probably cancelled or about to be, so the coroutine may never start, or may stop at the first suspension point. Launching with NonCancellable as the context makes the cleanup run to completion. I'm choosing this over switching scopes, for example a global or application scope, because it keeps the existing structure and only exempts this block from cancellation. The trade-off is that the work outlives the fragment. That's acceptable because stopScan and the destroy cleanup are short. I should still check that onDestroyCoroutine doesn't touch views or requireActivity() after detach.

In the connect routine there are two silent exits. The first is the early return when checkBleSwitchIsOpen() is false or isAdded is false. The second is connect() returning null, where the ?. chain collects nothing. In both cases mDeviceConnectDialog is presumably already showing, and nothing ever dismisses it. I'll turn the guard into a block that dismisses the dialog before returning. For the null case I'll use an elvis after collectLatest, which works because collectLatest returns Unit on the non-null path. A subtlety: the elvis also fires if the collection completes normally with a null-typed result. It won't here, since collectLatest returns Unit, not null. So the dismiss only runs when connect() returned null. Dismissing from the !isAdded branch should be harmless, since dismiss tolerates an already-gone dialog, but it's worth confirming.

Tests should cover four things. First, back with type 5 and null device info removes the fragment. Second, back with a sub type 7 device still sends wl_bind_device_flow_tv_return. Third, with Bluetooth off or a null connect result the dialog is dismissed and handleConnectResult is never called. Fourth, stopScan is still invoked when the fragment is destroyed.